On the single-opinion screen, if the user swipes to another opinion and the activity is then recreated (for example on rotation), the toolbar's share action no longer acts on the opinion that is on screen. After recreation the menu points at the wrong page, or at none. Sharing, and probably bookmarking too, should always target the page currently shown, including after recreation, so users do not share a different opinion from the one they are reading. A regression test should cover this.

Today the page fragment in OneOpinionActivity creates its OneOpinionFragment child only when savedInstanceState is null. The first page to build a child claims currFragment if none is set yet, and after that onPageSelected updates it. After a restore, the child manager brings the child back by itself, but the page's own fragment field is never filled in. Nothing re-points currFragment at the restored page either. So once the activity is recreated, the menu actions probably act on a stale or null target, and the share sends the wrong link.

I fix this in two places. In the restore branch, the page picks up its child from the child manager with findFragmentById(R.id.container), so getFragment() returns it again. In the pager adapter, I override setPrimaryItem so the page on screen becomes currFragment whenever it has a child. The ViewPager calls setPrimaryItem for the visible page after a restore as well, and that is exactly when onPageSelected does not fire. I still guard against a null child, because a page may not have attached its child yet. Later calls will catch up once it has.

The test opens an opinion, bookmarks it, moves the ViewPager to item 1, then recreates the activity. It runs the toolbar's share action until it succeeds and reads EXTRA_TEXT from the intent inside the chooser intent. It checks that the link ends with "/opinion/902/", which is the second page's item and not the first. The existing bookmark-list checks after that should keep passing unchanged.